The send screen and its helpers talk to the runtime-permission helper and the coach-mark overlay through unclear names: a wrapper layer with its own copies of the helper's context, preferences and pending requests, plus single-letter classes and fields elsewhere. Application startup has to copy state across by hand so the send screen sees the same values. This is hard to read and easy to let drift. The send screen, the permission request helper, the callback holder and startup should all use the permission and guide-view libraries directly, under their own names, with one shared state.

Right now SendFaxTab handles a permission result by building a PermissionRequest from the request code alone. It looks for it in PermissionManager.requests and takes the stored callback from its callback field. It casts that to FragmentBinding and replays the event when every result is granted. Then it removes the request, checks PermissionManager.context, and writes the granted dangerous permissions to PermissionManager.preferences under "previous_permissions". The requests themselves are queued somewhere else. CommonUtils.requestPermission builds an l.a.a.c_2 and adds it to l.a.a.a_2.c. MyApplication sets a_2.a and a_2.b and then copies them into PermissionManager.context and PermissionManager.preferences. So one piece of state lives under two sets of names. The copy in startup covers context and preferences; how the request list is shared between the two names is unclear and probably depends on more code that I need to check. The coach mark has the same problem: CoachMarkView exposes style and location, which say little about what they control.

I want every caller to use the library's own API: Nammu for context, shared preferences and the pending request list, its PermissionRequest and PermissionCallback types, and GuideView for the coach mark. I could keep the PermissionManager wrapper and just point it at Nammu. That would still leave two names and a copy step in startup, and that copy step is where the drift comes from. So I remove the wrapper references instead. Startup then sets Nammu.sharedPreferences, using the same preference file name as today, and Nammu.context. It does not copy anything.

The lookup in onRequestPermissionsResult keeps working only if PermissionRequest equality compares request codes. The existing comment says contains and indexOf depend on this. I need to confirm the library's class behaves that way. The callback is now read through getPermissionCallback(), and the cast to FragmentBinding still holds because FragmentBinding will implement PermissionCallback. In CommonUtils, the request code comes from getRequestCode() rather than a bare field. The unused local that read the old context goes away. The "Must call init() earlier" guard stays. It now checks Nammu.context, which startup sets directly. For the coach mark, gravity and dismissType take the values 1 and 2 that style and location held. I still need to check that these fields mean the same thing in GuideView, so the overlay's placement and dismissal don't change.

Other files need to change too. FragmentBinding's interface changes, and MyApplication's imports and setup change. Any remaining references to the runtime.permission.manager and coach.mark.guide.view packages, and to the l.a.a classes, need a search so none still read the old state after startup stops filling it.

A test should request a permission through CommonUtils.requestPermission and then feed onRequestPermissionsResult that code. It should check that the matching request is found, that the FragmentBinding callback is replayed when everything is granted, and that the request is gone from Nammu.permissionRequests afterwards whether it was granted or refused. It should also check that "previous_permissions" holds exactly the granted dangerous permissions, and that a null Nammu.context still throws. For the coach mark, a check that the guide view is built with gravity 1, dismissType 2 and the dismiss listener attached would catch a mismatch.